The shared base class behind our screens is called BaseActivity2, a name that says nothing about its role. Screens such as the terms-of-service activity should inherit from a base whose name says what it provides, so readers can tell what subclasses get.

TermsOfServiceActivity currently extends BaseActivity2 from the uipro package. So do many other screens, including ModalActivity, BaseVehicleMapActivity, the number-share activities and the settings screens. The "2" suffix hides what the class is for. It probably exists mainly to host dialogs and shared screen behaviour such as the toolbar helpers that ModalActivity calls. I am giving that base the name DialogHostActivity in the same package and pointing every subclass at it. That means the import and extends clause change here, and matching edits go into each other subclass. I am not adding a wrapper subclass beside the old name, because two base names with the same meaning would just repeat the confusion.

Behaviour should not change. The onCreate, onBackPressed and interface implementations in the subclasses stay as they are. I still need to look for leftover references to BaseActivity2, such as casts, instanceof checks or manifest and test code, since each one would break the build. The test to pin down is that the project compiles, and that this screen still opens and accepting still closes it.